In the briefing screen, a word too wide for its text box wraps wrongly. The line where it should appear shows nothing or repeats the previous line instead. Such a word should get a line of its own, with the surrounding text wrapping normally around it.

wrapLines is a greedy wrap. For each new line it pushes words[wordIndex] into lines. The inner loop then keeps recording lastLine and extending the line while font.stringWidth stays below width, and the line is later rolled back to lastLine. If the first word alone is already at or over width, the inner loop never runs. lastLine then still holds null or the previous line's text, and that stale value becomes the line. The method's own comment admits this.

My fix is to seed lastLine with the starting word as soon as it is pushed. If its width is >= width, matching the inner loop's < test, I also advance wordIndex past it so the word stands alone. That avoids changing the inner extend/rollback logic. I still need to check that the code after the inner loop commits lastLine and moves on cleanly in that case. I'll update the doc comment too. A test should set briefing text like "Win the Championship-qualification run" and assert the three lines "Win the", "Championship-qualification", "run".